The app's notifications show up without any title or text. This affects the download-progress notification, the ongoing sync notification, the download-error notification and the two push-message notifications. Every notification object is built with an icon, and some with ticker text, but the expanded entry never gets its content. The user sees a blank entry and tapping it does nothing useful. Each notification should show its intended title and message and open its intended intent when tapped, so users can tell what a download, sync, error or push is about.

Right now every notification is built with the legacy constructor (icon, ticker, timestamp), or for sync with the empty constructor plus an explicit icon. After that the code only sets flags such as FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL before posting. None of them is given latest-event info, so the expanded view has no title, no text and no content intent. The values already sit next to them: contentTitle, contentText and mContentIntent in the download helper, and _title, _content and appIntent in the push paths. They just never reach the Notification.

The smallest fix that fits the existing style is to call setLatestEventInfo on each notification right after it is constructed, passing the context and those fields. I could switch to Notification.Builder instead, but that would rework every path and change how flags and icons are set. Keeping the current construction keeps the change local. The sync path also never sets tickerText, because it uses the no-arg constructor, so I assign it there too for consistency with the others. Flags are assigned afterwards with plain "=", which doesn't disturb the content view. I should check that mContentIntent is non-null by the time these methods run. Older platforms probably reject a null content intent. I also need to confirm that contentTitle and contentText are stored before each notify call.

A test should post each kind of notification and check that the title and text match the supplied values. It should also check that tapping it fires the expected intent, and that the download, sync and error notifications still replace one another on the same ID.